The debug test helper that performs a thread action and waits for the resulting debug event can return early. It does this when some other element, such as the debug target or a different thread, fires an event with the same kind and detail. The tests should wait specifically for the event from the thread they are stepping. Otherwise they may read a stack frame before the thread has actually suspended.

The `run` helper reflectively invokes a method like a step or resume on `thread`. It then polls `events` for up to 20 seconds per poll and returns `thread.getTopStackFrame()` as soon as any event matches the requested kind and detail. It never checks where the event came from. A debug target or process can also emit a suspend or resume with the same detail, and so can another thread. When that happens the helper returns too early, and the top frame it reads may be stale or null. That makes the tests flaky.

The narrowest fix is to also require `e.getSource() == thread`. Identity comparison is right here because the events carry the very thread object we hold. Events from other sources are simply consumed and skipped, which is fine since nothing else reads the queue for them. A test should step or resume and assert the returned frame reflects the new location. The AssertionError on timeout stays the same. The Javadoc wording changes to say the helper waits for its own event.